The share, scroll and collect code in the special-topic screen is hard to read because its names mislead. The field holding the share picture is named as if it were a URL. The web share object is named as if it were an address. The list-scroll callback refers to the first visible row only as a bare `i`. The JavaScript bridge argument is called html. The cached collect string is called list. The same misleading picture field appears on the recommend screen. I want names that say what each value is, with no change in behaviour, so the next person who touches sharing or scrolling does not misread it.

The screen has a `UMImage` field called `imageurl`. It is never a URL. In the share method it is either a `UMImage` built from the first thumbnail in `modelspeciallist.getThumblist()` or one built from the bundled `logo_bgwhite` bitmap, and either way it gets the logo as its own thumb. The `UMWeb` that carries it is called `shareUrl`, even though it holds the share address, title, description and thumb together. Read together, the pair makes it look as if two addresses are passed around. I'll call them `shareImage` and `web`. `web` matches what the recommend screen already uses for its `UMWeb`. That screen also has an `imageurl` field, so I'll rename it there as well to keep the two share paths readable side by side.

The scroll listener is where a bad name costs the most. `onScroll` uses its second parameter, `i`, in four places. It hides the white side icons at row 1 and beyond. It switches to the floating tab strip at row 2 and beyond. It computes `index = i - 2` to find the current section, and it decides whether to close the inline players by comparing `current_position` with `Math.max(i - 2, 0)`. All of these depend on that argument being the first visible row, so I'll name it `firstVisibleItem`. The loops inside already use `k` and `j`, so nothing clashes. The comment that says "row i shows item i - 2" would become stale or confusing, so I'll restate it with a neutral `n`. I'll leave the other two parameters alone because nothing in this callback reads them, and renaming them adds noise.

The JavaScript bridge method `showSource` takes a string called `html`, posts it as `msg.obj` with `what = 2`, and that's all it does. The method name is what the page calls, so it must stay `showSource`. The parameter name is invisible to the page, so renaming it does not affect the bridge. Naming it `url` follows how the message is probably used on the handler side. I should confirm that the branch for `what == 2` really treats the value as an address before committing to that name.

The share dialog's `localAlertDialog` becomes `alertDialog`. The local prefix adds nothing. This variable is captured by every platform click listener and by the copy and collect listeners, and each of them calls `dismiss()`, so every one of those references has to change together. It is final and captured by inner classes, so the compiler will catch any I miss. In the collect callback, the string from `CacheCollect.getData` is called `list`, but it is a single string checked with `contains(newid)`. I'll call it `collectCache`.

I'm deliberately not touching `bitmap`, the view fields, or the shareTo methods with their odd spellings such as `shareToQQCirele`. Those names may be referenced elsewhere, and renaming public methods widens the change beyond a local cleanup. Every rename here is either a private field, a local, or a parameter, so the effects stay inside these two classes.

No behaviour changes, so there's nothing new to assert. The checks that matter are that both activities still compile and that a share from each screen still sends the same title, address, description and thumbnail. If there is any instrumentation around scrolling, it should show the tab strip and icon switching at the same rows, and players closing at the same distance, as they do now.